The material college detail screen and the web-page video extraction tool have no automated coverage. Regressions could go unnoticed here: a free course that stops opening, a paid course that opens for non-VIP users, a purchase that creates no order or more than one, or extraction that copies a video link for someone who is not VIP. I want tests for both flows as they work today. Free and paid materials should behave differently for a non-VIP user, buying should create exactly one unpaid order, and extraction should load the pasted page, find its video, and copy it only for VIP users.

Right now this test class drives several tool activities through their `ClickProxy`/`ClickEvent` handlers against the test backend. It uses helpers such as `login`, `await` and `clip`. Nothing exercises `MaterialDetailActivity`, `BuyMaterialActivity` or `VideoExtractionActivity`. I'll add two tests in the same style and not build a separate class. That way they share the login and backend plumbing. I'm assuming `ordersOf` exists alongside the other helpers as an order counter per good id. I still need to check that, and check that the fixture data has materials 1 and 2 with the titles I'll assert on.

`MaterialDetailActivity` reads a `MaterialCollegeCourseBean` from the "materialDetails" extra and fetches the detail by id. So I'll write a small `detail(id)` helper that builds the intent with `MaterialCollegeCourseBean(id = id)` and sets the activity up. The load is asynchronous. Before clicking, I'll wait until `mBinding.listBean?.title` matches the expected course. Otherwise the click would act on an empty bean.

For the first test I'll log in a non-VIP user. Material 1, "带货入门课", is free, so `lookResource` should start `PaymentFinishActivity`. Material 2, "短视频剪辑课", is paid. The same click should show a `VipTipsDialog` and start nothing. I'll idle the main looper before looking at the fragment manager, because committing the dialog is posted. Then `lookResourceBuy` should start `BuyMaterialActivity`, and the bean it carries should have goodId 9002. I'll pass that exact intent into the buy activity, because that checks the hand-off and not a hand-built bean. The buy step itself: `buyGoods` should raise the order count for "9002" by exactly one, not just make it bigger. No activity should start afterwards, because in the test environment the order stays unpaid and there is no payment-finished screen.

The second test is for `VideoExtractionActivity`. It has two branches worth pinning. If the user pastes a link the app can already handle without a watermark (a douyin short link), the activity should show the toast "本链接支持无水印提取，请使用无痕去水印功能". It should leave the WebView unloaded, so `lastLoadedUrl` is still empty. If the user pastes free text with a URL inside it, only the URL should be pulled out and loaded, and `tv_get_video` should become visible. Testing with surrounding words ("看这个 … 吧") catches any regression where the whole text gets loaded.

Video detection depends on the WebView client's `onLoadResource`. Robolectric won't fetch anything, so I'll take the registered client from the shadow and feed it resources by hand. A `.js` resource should be ignored, and a `.mp4` one should be captured into `mVideoUrl`. I'll wait on `mVideoUrl` becoming non-empty in case the assignment is posted, then assert the exact URL. That also shows the script URL didn't win.

Last is the VIP gate on `copyLink`. As a non-VIP, the clipboard should stay null. I'm relying on `clip()` returning null when nothing has been copied, which needs a check. Then I'll log in a VIP user in the same activity and click again, and the clipboard should hold the mp4 URL. This needs `login` to accept a `vip` flag, and the activity to read VIP status at click time and not cache it when the activity is created. If it caches, this test will show it. The new imports the test needs are the material activities, `VideoExtractionActivity`, the bean, `WebView` and `ShadowToast`.